Leaving the circle comment screens leaks audio players. The article detail screen, the comment thread screen and the comment editor each keep a MediaPlayer for voice comments, and none of them frees it when the screen is destroyed. The article detail screen also drops its old player whenever it rebuilds its list. Each visit leaves a native player holding resources, which can exhaust the device's limit and break later playback. Once any of these screens is closed, its player should be fully released, and a test should prove this for all three screens.

The article screen's adapter, ArticleDetailAdapter, owns a mediaPlayer. The thread screen's CommentAdapter owns a player. CircleCommentEditActivity holds its own player. Their teardown in onDestroy cancels pending requests or recordings and stops there, so the players are never released. CircleDetailActivity.showArticle also builds a fresh ArticleDetailAdapter on every call and replaces the old one without freeing its player. Each reload therefore strands a player too.

The players live inside the adapters, so I give each adapter a small release method instead of having the activities reach into adapter fields. The activities then call it from onDestroy. The editor owns its player directly and can release it right after cancelRecording. In CircleDetailActivity the adapter is only created once the article loads, so it can still be null at destroy time, and the call needs a null guard. showArticle must release the previous adapter before it swaps in a new one. CircleCommentDetailActivity seems to set up its adapter unconditionally, so a plain call is probably fine there, though I should check that it always exists before onDestroy can run. Releasing a player that is mid-playback is acceptable because the screen is going away anyway.

I could instead release in onStop or onPause, but users may come back to the screen and expect playback to still work. onDestroy matches the point where the owner is truly finished.

The test should open the three screens the way a user reaches them. It posts a theme with a comment, opens the detail screen, taps the comment row to open the thread, then taps the reply area to open the editor. Each step needs a real ActivityController, so I need a helper that takes the next started intent and sets up that activity. I also need a reflective field reader to grab the three players before teardown. The test destroys the screens in reverse order and asserts that each shadow MediaPlayer ends in State.END, which pins down a true release rather than just a stop or reset. A separate check that showArticle frees the replaced player would be nice, but the destroy path is the main thing to lock in.